The BLE setting-timeout test for the light settings screen measures when the "设置超时" tip appears by counting its own idle steps. That under-reads elapsed time, so the test passes with a loose "within 9 s" bound. It should measure real looper time and require the tip to appear at the expected timeout, around 9 s.

Right now the test clicks ivMode3 with the car not answering, then idles in 500 ms steps 20 times. It records the step count times 500 as the moment the tip appeared and accepts anything from 1 to 9,000 ms. The comment there says it shows at about 8 s. That number is probably misleading. While the loading tip animates, Robolectric's looper clock also moves forward about 15 ms per frame, on top of whatever idle asks for. So the step count understates how much time has actually passed, and the loose upper bound hides whether the timeout fires when it should.

I'll take SystemClock.uptimeMillis() at the click and poll in 100 ms steps. The loop stops once the tip shows or 12 s of looper time has passed, and the elapsed time is computed from the clock itself rather than from the step count. The finer steps keep the overshoot small, so I can assert a tight window of 9,000 to 9,300 ms. That pins the timeout's real value from below and above. If the tip never appears, shownAfter stays at -1 and the assertion message makes that clear. Only the new import is needed beyond this.